The chooser code uses generic numbered names like CategoryItem2, BaseViewHolder2, NextClickListener3, UploadCallback2 and UpdateCallback2. These say nothing about what each type is for, which makes the chooser screens hard to read and maintain. The types should be renamed to describe their roles, with no change in behaviour.

Today CategoryViewHolder extends BaseViewHolder2<CategoryItem2> and binds a CategoryItem2 by setting its name on categoryName. The generic bound of BaseChooseFragment and BaseChooseAdapter also points at BaseViewHolder2. The numbered names say nothing. CategoryItem2 is a WeMedia category, and BaseViewHolder2 is the base holder that the choose adapters require. I want to rename them to WeMediaCategoryItem and BaseChooseViewHolder. I am renaming rather than adding wrapper types or aliases, because aliases would leave two names for one concept.

The rename has to reach every place that uses these types. That covers the class declaration and the bindItem signature here, and CategoryChooseFragment, including its adapter, buildSelectionJson and the fromJson parsing. It also covers the ChooserCallback signature, the cast in SelectionHandler, the BaseChooseFragment bounds, and CategoryLoader.submitCategories. The listeners NextClickListener3, UploadCallback2 and UpdateCallback2 get descriptive names as well. Behaviour must not change. The holder still keeps its selected and position fields current for the click listener. The existing tests for selection JSON and toggling should probably pass unchanged, and the build must compile with no leftover references to the old names.